The app manager's update tab and its badge never reflect what is actually installed: nothing asks the backend which installed apps have newer versions. After the installed apps are loaded, the update count and list should come from the backend and appear even when the update tab is already open.

Today the background runnable loads the installed apps into `DownloadManager` and sends broadcast 8. Nothing then fills the update list, so `requestAppUpdate` only ever sees whatever happens to be there. It also runs only on page selection. It returns early once `updateLoaded` is set, and it leaves the flag false when the list is empty. If the user is already on the update tab when data arrives, nothing retries.

I will call the new backend check from `AppDataUtils` in the same runnable, right after `setInstalledApps`. It reads `getInstalledApps`, so the order matters. On success it replaces the update list, sets the count and sends broadcast 8. That probably reaches the handler that resets `appListAdapter` data. I will call `requestAppUpdate` there as well, so the open update page fills once the answer arrives. Its once-only flag keeps repeated broadcasts cheap. I also need to update the comment on `requestAppUpdate` to say it retries on list updates.

The test should install packages with real version codes, start on the update tab, and wait for "共2个应用更新". It should also check that the tab badge shows "2". A paused download should line up with the backend's version code.